The phone-info screen's setup code carries dead weight. MainActivity declares nine fields, tv1 through tv9, that nothing uses. The block that fills in the telephony details also looks up textView1 through textView9 into local variables and never reads them. Each of those lookups costs a findViewById call, and together they make a reader wonder whether the caption views are meant to change. Please remove the unused declarations and lookups so that only the label views the screen writes to are looked up. What the screen displays should stay exactly the same.

Right now the block that queries TelephonyManager works in pairs for each of the nine items. It calls findViewById to get a TextView for R.id.textViewN and stores it in a local named textViewN. Then it gets R.id.labelN into the lblN field and sets the label's text from the value tm returned: device ID, line number, operator details, SIM details, network type, phone type, subscriber ID, voicemail number and software version. The textViewN locals are never touched after they are assigned. Separately, the class declares tv1 through tv9 as fields, and nothing in the parts I'm changing reads or writes them. I still need to search the rest of the class to confirm nothing else refers to them before I delete them.

The caption views textView1 to textView9 probably hold static headings set in the layout. The code never needs to change them, so it has no reason to hold references. Removing the locals and the tv fields is the whole fix. I'm leaving the layout alone: the caption views should stay on screen, and only the Java references go away. I considered keeping the lookups and putting the references to use, but nothing on screen needs them, so that would only add behaviour nobody asked for.

On edge cases, nothing about what the screen displays changes. The lblN lookups and setText calls stay in the same order with the same values. The string concatenation still turns null getter results into the text "null". The network-type and phone-type switches still have no default, so unknown values leave label5 or label6 with their layout text. Removing a findViewById whose result was discarded has no side effects, so label assignment can't break. I'm also keeping the lbl1 to lbl9 fields, since those are assigned and used.

No other code file needs changing, and the layout IDs R.id.textView1 to textView9 can stay since they're still declared there. For testing, an instrumented or UI check should confirm that after the telephony permission is granted, label1 through label9 show the same text as before, and that the caption views still appear. Beyond that, a successful build is the main confirmation that the removed fields had no other users.